The SvnRepositoryTest code has picked up some clutter. The working-copy status test sets up an SvnStatusChecker and runs SVNKit's doStatus call with the same long argument list twice. When the check for a modified info.txt fails, the failure message shows only the first status line, which may not be the relevant one. The fetch test turns the directory listing into a List just to get a stream. The socket wait loop writes java.io.IOException in full. I want this cleaned up so the test is easier to read and its failures say what went wrong. The behaviour being tested should stay the same.

The status test now builds a new SvnStatusChecker with `false` and `lines::add`. It then passes that checker to `client.getStatusClient().doStatus(wc, SVNRevision.HEAD, SVNDepth.INFINITY, false, true, false, false, checker, null)`. It does this once for the clean checkout and once after writing `meta/info.txt` and `new.txt`. The two calls are identical except for the variable name. Any change to the flags would have to be made in both places, and the repetition hides what each step checks.

I'll move that pair of statements into a small static helper. It takes the client, the working copy and the line list, and returns the checker. The first call can then assert `isWorking()` directly on the result. The second call keeps its variable, because it also needs `getMinRevision()`. The call inside the helper must still be `doStatus(wc, SVNRevision.HEAD, SVNDepth.INFINITY, false, true, false, false, checker, null)` and not some variant, so that the checker sees every entry of wc exactly as before. The caller clears `lines` before the second run, so the helper has to append to the list it receives and not allocate a new one. The `assertEquals(3, …)` and `assertEquals(4, …)` counts depend on that. The helper declares `throws Exception`, and the test method probably already does too, since it calls SVNKit methods that throw checked exceptions.

The assertion that some line starts with "M" and ends with "info.txt" currently uses `lines.get(0)` as its message. That is misleading, because the matching line can be anywhere in the list. Using `lines.toString()` puts the whole status output in the failure message. As a side benefit, the message no longer fails with its own index error if the list were somehow empty.

The remaining edits are cosmetic. `Arrays.asList(dir.list()).stream()` becomes `Arrays.stream(dir.list())`, which yields the same sorted list of names. The fully qualified `java.io.IOException` in the port-polling catch is replaced by an import. No test logic or expected value changes. The existing assertions on line counts, `isWorking`, and a minimum revision of 1 remain the specification, and they should pass unchanged.